Sending a service mail from the service screen crashes the app when the logged-in user has no username, or when the selected bike is missing its ICCID, frame drawing number or serial number. The mail should still open with whatever data is available, showing a "-" placeholder for any missing value. That way riders with incomplete records can still contact service.

In ServiceActivity the mail body comes from the service_mail_bike_content template. Its placeholders DATA_USERNAME, DATA_ICCID, DATA_RAHMENZEICHNUNGSNUMMER and DATA_SERIAL_NO are each replaced case-sensitively. The values are read through safe-call chains: general?.username, and selectedBikeName?.OBU?.static?.iccid or selectedBikeName?.BIKE?.static?.rahmen_drawing_id / rahmen_serialno. Each chain then ends in !!. So a null anywhere in a chain, whether it is general itself, the selected bike, OBU, BIKE, static or the leaf field, throws a NullPointerException while the send intent is being built. The user gets a crash instead of a mail.

I'll swap each !! for an elvis fallback to "-". Every placeholder is still replaced, so no raw DATA_ token ends up in the mail, and the service team can see at a glance which field was missing. I'm not dropping the line or the placeholder altogether, because that would silently change the template's layout. The case-sensitive flag and the rest of the body (the greeting, the custom text and the closing strings) stay as they are. The comment above the replacements needs to change, since it currently documents the throw.

A test should open the service screen with a user whose username is null and a bike lacking OBU static data. It should send the mail and check three things: the app doesn't crash, the EXTRA_TEXT contains "-" where those values would be, and any values that are present are still filled in.